The answer-video screen no longer builds. Its fragment still calls the view-binding accessors and the reward-ad delegate callbacks by names that no longer exist: the feed list, cash label, cash hint, answer-reward overlay and guide animation are each reached under an old name, and the callbacks passed to PlayFadsVideoDelegate's playRewardVideo use parameter names and arities it no longer accepts. The screen needs to compile and behave exactly as before. That means appending video pages, showing points, queueing answer animations while a reward ad is on screen, and clearing the resurrection state when the ad closes. Until then no answer-video feature can run or be tested.

VideoFragment drives the answer-video feed. It appends pages from HomeUiState updates into videoList and notifies the RecyclerView's adapter. It writes totalCash into a cash label and a spannable hint. It queues answer rewards and plays them one at a time in an overlay, plays a Lottie guide hand, and wraps PlayFadsVideoDelegate.INSTANCES.playRewardVideo in two places: the streak/resurrection flow and the private playRewardVideo helper used for bubbles. All of that logic is fine. It simply no longer matches the names its collaborators expose.

On the binding side, the fragment asks for videoRecyclerview, tvExchange, tvCashHint, answerRewardBinding and guideAnimationView. The binding class it compiles against now exposes these as videoRecyclerView, tvExChange, topTipCash, answerRewardContainer and guideAnimationVie. I still need to confirm each field in FragmentVideoBinding before relying on it. The answer-reward overlay accessor has to return something with root, tvCash and tvPoints, which is what DialogAnswerQuestionRewardBinding offers, so I expect answerRewardContainer to be of that type. The guide field's spelling, guideAnimationVie, is unclear, but I follow the binding rather than rename it here, because renaming it would ripple into the layout and any other users. The view id stays video_recyclerview either way; the Robolectric test looks the list up by that id, so only the Kotlin accessor name moves.

The delegate change is the subtler part. The old call passed onReward, a five-argument onDisplay, onError, and a no-argument onClose. The delegate now takes onAdRewarded, onRewardedVideoAdShowed, onRewardedVideoAdShowFailed and onRewardedVideoAdClosed. The five-parameter shape now belongs to the close callback and the show callback takes none. So I can't just rename keywords: I drop the ignored parameters from the show lambda and add five ignored ones to the close lambda. The reward lambda keeps its three parameters and still forwards d.toInt() to fetchAnswer, or to fetchBubble along with adn and reqid.

The ordering of side effects must survive the remap. On show, answerAnimationEnabled goes true and playAnswerAnimation runs, and the helper also invokes its own onDisplay. On show failure, the streak flow dismisses progressDialog and the helper forwards onError. On close, the streak flow clears rewardPending, dismisses the dialog and hides resurrectionGroup. The helper invokes onClose first and only then sets answerAnimationEnabled back to false. Rewards that arrive after close therefore stay queued, as the comment describes. I keep the fragment's own helper parameter names, onDisplay, onError and onClose, since its callers use them.

An alternative would be to keep the old names alive through aliases in the binding or overloads in the delegate. That would leave two vocabularies for the same views and events, and the delegate's arity swap would make an old-style overload misleading. Following the current names in the one consumer is the smaller, clearer fix. Other places that call playRewardVideo or use this binding may need the same treatment, and I should search for them.

For testing, the AnswerVideoTest flow is the right anchor. It attaches VideoFragment, waits for the first page's question layout to become visible, checks the question text, clicks the second option, and expects TodayAnswerCount.rightCount() to be 1 and tv_today_right_num to read "1/1". That exercises the renamed list accessor through notifyDataSetChanged and playCurrentVideo. A further check worth pinning down is that the answer overlay only shows while a reward ad is displayed and that the queue drains after show rather than after close.